Every test class that talks to the stub server repeats the same start and stop boilerplate: a field, a @Before or @BeforeClass that starts it, and an @After or @AfterClass that stops it. This is copied across many suites and is easy to get wrong, for example by forgetting to stop the server. Server lifecycle should be declared once per test class and handled for it. Test bodies should still be able to pass the running server to helpers like SignIn.signIn.

Right now SessionManagerTest keeps a private StubServer field. Its startServer method in @Before calls new StubServer().start() and then clears cookies through CookieStore.clearCookie(). A separate @After method calls server.stop(). The other stub-server suites follow the same pattern, and CouponListActivityTest uses the static @BeforeClass/@AfterClass variant. I want a JUnit rule, StubServerRule, that starts the server before a test and stops it afterwards. Each suite then declares it as a public final @Rule field, or as a static @ClassRule when one server is shared across the whole class. A common base class would be the other option, but it would force every suite into one inheritance chain and would not cover the class-level case cleanly. A rule works for both.

In this class the @Before is still needed for the cookie reset, so I keep it and rename it setUp, since it no longer starts anything. The @After and its import go away. Rules wrap the @Before methods, so the server is already up when setUp runs. The field now holds the rule, not the server, so the signIn call site changes to server.server(). The test should still show that signing in flips SessionManager.isAuth() and that later requests carry the u cookie.